When a friend review is submitted and the server responds, the user always sees the "rated friend" success message. This happens even when the server rejects the request and explains why. The user should see the success text only when the server reports success, and should otherwise see the server's own message.

Right now ReviewSubmitter sends the request via ServerClient.fetchData and logs whatever non-empty text comes back. If that text is non-empty, it runs it through ServerResponseParser.parseResponseQuiet and throws the result away. It then sets statusMessage to UiMessages.RATED_FRIEND_SUCCESS unconditionally. A server-side failure with a reason is therefore reported to the user as a success. Only an empty response or a network failure takes the error branch.

The parser already produces a SIGServerResponse, so I'll keep that object and branch on getStatus(). When it is true I show the existing success constant. When it is false I show getMessage(), which carries the server's explanation, rather than inventing a generic string.

A few things need a look:
- the empty-response branch and its text stay as they are;
- what parseResponseQuiet returns on malformed input, since a null or empty message could reach the UI;
- the `!= ""` reference comparison, which I'm leaving untouched for now.

A test should pin down the success text for a true status and the server message for a false one.